The search-topic binding exposes the page-status view as pageStatus, while the layout id is ll_load_state. The binding field should be named llLoadState, so the name follows the view id in line with the other bindings. The comments in the implementation class still mention pageStatus and need to agree.

The parent binding, CommunityFragmentSearchTopicBinding, now takes llLoadState, recyclerView, refreshLayout as its constructor parameters and stores the PageStatusView in a field called llLoadState. The article search binding gets the same rename. The implementation class needs no logic change. It still maps ll_load_state to slot 3, recycler_view to 2 and refreshLayout to 1, and it still casts bindings[3] to PageStatusView as the first view argument. Its two comments still say slot 3 fills pageStatus and that the parent order starts with pageStatus. Those comments would now be wrong, so I update both to say llLoadState.

Argument order is what matters here, and it stays llLoadState, recyclerView, refreshLayout, so passing slots 3, 2, 1 remains correct. Kotlin or Java callers that read binding.pageStatus elsewhere probably need updating too. A compile of the module is the main check. A test could also inflate the layout and assert that llLoadState is the view with the ll_load_state id.